On the house management screen, the top icon on the "import house" button draws about twice as large as the icons on the neighbouring buttons. Its label then doesn't fit. The icon should draw at the same size as the icon on the web-house button, so the row looks even and the text is fully visible.

The activity's setup wires click listeners on rb_import_house, rb_web_house, rb_edit_house and rb_report. Each of these is a TextView with a top compound drawable. The import icon image is larger, about double per the note I'll leave, so it renders bigger than the others and squeezes its label. Each drawable sizes itself to its intrinsic size. Changing the image resource or the layout attributes for that one button would be the other route, but I'd rather tie it to the sibling. I take the top drawable from rb_web_house, copy its bounds onto the import drawable, and set the import drawable back with setCompoundDrawables. That way the import icon always matches the neighbour, whatever density or size the other icon ends up at.

This must run after the view delegate has inflated the views. Index 1 of getCompoundDrawables is the top slot. The import button's left, right and bottom drawables are set to null, which is probably fine if it only has a top icon, but that still needs a check. I need setCompoundDrawables, not the WithIntrinsicBounds variant, or the new bounds get overwritten. A check should confirm that both drawables report the same bounds after setup, and that the import label is visible in full.